After a configuration change or process recreation, the playback speed bottom sheet no longer calls its dismiss callback. The sheet is restored, but dismissing it does nothing for the caller, so speed-sheet dismissal handling silently breaks. A restored sheet should report dismissal exactly as a freshly created one does.

The remembered sheet state goes through rememberSaveable with a Saver that keeps only currentValue. On restore it builds BottomSheetState from the saved value and animationSpec but leaves out onDismiss. The initial path is different: it passes onDismiss when it creates the state. So after rotation or process death the state holds no dismiss callback, and dismissal never reaches the caller. The comment even states this, saying a restored state is built without onDismiss. Persisting the lambda is not possible, because it cannot be saved. The restore lambda, though, is created inside this composable call and can capture the current onDismiss, the same way it already captures animationSpec. So I pass onDismiss into the restore constructor and update the comment to say the callback comes from this call.

Since onDismiss is not a key to rememberSaveable, a restored state keeps whichever callback was captured at restore time. That matches how the fresh path already behaves. A test should save and restore the state, for example with a state restoration tester, then dismiss the sheet and assert that the callback fires with the expected SheetValue.